Several identifiers across the activities are misspelled. The count-loading task class is named "Asynch" instead of "Async", message constants say "RECIEVED", and one method says "Availabel". The names should use correct English spelling so the code is easier to read and search.

In IdentifyMusicActivity, onServiceConnect creates and runs a private inner class called GetCountAsynchTask. That class loads the number of recognized songs in the background. The "Asynch" spelling does not match the AsyncTask base class it extends, which makes grepping awkward. LibraryActivity has its own private inner class with the same misspelling, and ShuffleActivity and HomeActivity have "RECIEVED" constants. I am doing the renames together so the spelling is consistent everywhere.

Because GetCountAsynchTask is private to this activity, renaming it to GetCountAsyncTask only touches the declaration and the single instantiation in onServiceConnect. Behaviour stays the same: the same task runs on service connect. The public constants and onGetMoodmapAvailabel may have callers in other files, so those still need a look to confirm every reference is updated. A successful compile is the main check. No runtime test is needed beyond making sure the count still loads after the service connects.